In PinActivity.onCreate, the SharedPreferences local is named `p`, which says nothing about what it holds and makes the PIN assembly harder to read. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In onCreate I get the default SharedPreferences from PreferenceManager and store them in a one-letter local, `p`. I then build pinCode by joining four ints read under the keys "76", "43", "32" and "56", each with a default of -1. In that long concatenation, the repeated `p.getInt` calls are hard to scan. Renaming the local to `prefs` makes it plain that the digits come from stored preferences. Nothing else in the logic needs changing.

This is a local-scope rename only. The declaration and the four getInt calls in that expression change together, and any later use of `p` further down in onCreate still needs a check so nothing is left dangling. Keys, defaults and the concatenation order stay the same. So does the following length and emptiness check, which aborts creation when a stored value is negative or above 9. No new test is required. Existing behavior, such as a -1 default producing a pinCode that is not four characters long, should still hold.